The catalog grid tests only check that scrolling to the end loads a second page. They never check that paging continues through to the last page and stops there. We want the tests to confirm that every Carnes product, 31 in all, ends up in the grid, so that a dropped or repeated final page cannot slip through.

Right now the two Carnes paging tests in CatalogTest call Shelf.toEnd once. They wait until itemCount goes past 15, and one of them also checks that a page=2 request with limit=15 went out and that two specific products appear. That proves the second page arrives. It proves nothing about what happens after that. If the adapter stopped loading after page two, appended the wrong number of items, or asked again for a page it already had, both tests would still pass. With a limit of 15, 31 products need a third page that holds one item.

My plan is to scroll to the end again in each test and wait for an exact count of 31, not another "greater than" check. The exact count pins down the full total and catches duplicates. I'm keeping Host.waitFor because loading is asynchronous. I should probably confirm that the fixture data really has 31 Carnes products, and that the adapter doesn't add footer or loader rows that would throw the count off.